The login screen's binding names its views misleadingly. The text view that sends the verification code and runs the 60-second countdown is called registerText, and the agreement row is called passwordContainer. Give them names that match what they do, so the login code reads correctly and is easier to maintain.

In LoginActivity, the CountDownTimer created with new CountDownTimer(60000, 1000) updates contentBinding.registerText. onTick shows the remaining seconds as "%dS" and keeps the view disabled. onFinish puts back "获取验证码" and re-enables it. In ContentLoginBinding, the executeBindings pass attaches sendCodeListener to that same view, bindings[3], and attaches agreementListener to the layout in bindings[5]. So the field names are wrong about what these views are. The fix is a rename only: registerText becomes sendCodeText and passwordContainer becomes agreementLayout. View indices and listeners stay exactly as they are.

While I'm in the binding classes I'll also rename the odd constructor parameter root2 to rootView, and give the listener stubs in other bindings clearer names. Anything else that references registerText still needs a look, because the field is public. A quick check should confirm two things: the countdown still disables the send-code view and re-enables it when it finishes, and tapping it still fires the send-code handler.